In the crop tests, one bonus test first builds a farmland field and then rewrites all nine soil blocks under it to block 3 with a nested loop. That buries the setup in the test body. I'd like a way to build the field directly on any soil, so such tests read as a single, clear setup line.

Right now the `field(amq block, int farmlandMeta)` helper always lays a 3 x 3 of `amq.aD.cm` at y 63 with the given metadata, then places the crop at stage 0 on (0, 64, 0). The bonus test in the crop loop calls `field(block, 0)` and then loops x and z from -1 to 1 a second time to overwrite every soil block with id 3, meta 0. It does this before checking that `rollBound` gives 26. Laying farmland only to replace it duplicates the helper's loop and hides the intent. I'll add an overload that takes a soil id and a soil meta. The existing farmland variant will delegate to it with `amq.aD.cm`, so every current caller keeps the same world.

Then the bonus test becomes `field(block, 3, 0)`. Its later step still puts farmland back at (0, 63, 0) by hand, and that stays as it is. I'm choosing an overload over a separate post-processing helper because the soil is really a parameter of how the field gets built. The assertion on 26 must come out unchanged, since the resulting world is identical.